Audio playback misbehaves in small but visible ways. Tapping play on the same row twice makes the loading spinner vanish and the play button come back while the clip is still being fetched. Each played clip leaves behind an open file stream and a temporary audio file, so these pile up over a session. The UI thread and background fetch threads also use the shared player and its queue of waiting clips with no coordination, which risks lost or doubled clips and crashes. Playback should show the right state, clean up after itself and stay consistent across threads.

When a fetch starts, the code hides the tapped row's play button, shows its spinner, and then restores whatever button it remembered from the previous fetch. That last step assumes the remembered button belongs to a different row. If the user taps the same row again, it is the same view, so the code undoes what it has just done: the button reappears and the spinner hides while the request is still running. The restore only belongs to a previous, different row, so I skip it when the remembered button is the one just tapped.

In playBytes the bytes go into mp3file, a FileInputStream is opened on it, and its descriptor is passed to setDataSource. After that, neither the stream nor the file is touched again. Every clip leaks a descriptor and probably leaves a file on disk. MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so I can close the stream and delete the file right there, before prepare(). That is simpler than tracking them until completion or release.

Threading is the larger issue. Fetch threads call enqueue and playBytes, the UI calls isPlaying and release, and onCompletion checks queue.size(), reads queue.get(0) and then removes it. The queue is a plain ArrayList, and the player field is swapped out by createPlayer and torn down by release. A synchronized list would cover single queue calls, but not the check-then-take in onCompletion, and not the link between queue state and the player. So I make isPlaying, playBytes, enqueue, release and onCompletion synchronized on the instance, and I state that rule in the class comment. playBytes now holds the lock through the blocking prepare(). Since the source is a local file this is probably short, but callers may briefly wait on it.

Tests should check three things. Starting a fetch twice on the same row keeps the spinner visible and the button hidden. After playBytes, the temporary file no longer exists. A clip enqueued while another is playing is played exactly once when the completion fires. The other files in this batch, such as the market-link guards and the null adapter check, are separate fixes with their own tests.